Pressing quick documentation in a thin-client editor does not ask the backend anything for the place under the caret. The project-level provider that hands out quick-doc sessions only manages their lifetimes; the IDE's documentation machinery never consults it for an editor and offset. I want quick doc in a client editor to yield a target that asks the backend for that editor's text control at that exact offset. An editor with no backend text control should yield no target. Without this, the client's quick-doc popup stays empty for backend-driven files.

Today `ThinClientEditorDocumentationTargetProvider` is a plain project service. It holds the current `LifetimeDefinition`, and `nextLifetime` terminates the previous one before handing out a fresh one, so each new documentation target ends the one before it. Nothing links it to the editor-based documentation lookup. `ThinClientDocumentationTarget` already knows how to start a `QuickDocSession` and render its HTML, but nothing creates one from an editor position. So the missing piece is the entry point, not the rendering.

I plan to make the provider implement `IdeDocumentationTargetProvider` and override `documentationTargets(editor, file, offset)`. It reads `editor.textControlId`. If that is null, it returns an empty list. Otherwise it returns a single `ThinClientDocumentationTarget` built from the provider itself, that id and the offset. Passing `this` keeps the one-session-at-a-time lifetime rule intact. I could have added a separate class, but reusing the existing service avoids a second owner of that lifetime chain. The `file` argument is ignored on purpose: the backend resolves by text control and offset, not by client PSI.

For the platform to find this implementation, the project service probably has to be registered under the `IdeDocumentationTargetProvider` interface in the thin client's plugin descriptor, `/META-INF/thinclient001.xml`. That registration still needs checking against the other registrations in that file. An editor without a text control is the main edge case. Returning an empty list rather than a target that fails later lets other providers or the default path take over.

The test should go through the descriptor rather than construct the class directly, so a missing or wrong registration fails it. It should:
- register on a bare `ProjectImpl` the service that `thinclient001.xml` declares for `IdeDocumentationTargetProvider`, plus a client `IProtocol`;
- stub `quickDocHostModel.startQuickDocSession` to record the `SessionRequest` and answer with fixed HTML;
- use a proxy `Editor` whose user-data calls go to a `UserDataHolderBase`, so `TEXT_CONTROL_ID_KEY` can be set or left unset.

It then pins down three things. Without the key, the provider returns an empty list. With the key, there is exactly one target, and its HTML is the backend's answer. The recorded request carries the offset passed in, 7.